The stored history of three comma-separated counters never survives between runs. Saving trims the wrong character and never persists the edit, and loading re-encodes the stored text instead of decoding it, so every start falls back to zeros. Waypoint indices are also recorded for route types where assist action 35 should not count. A request is treated as successful even when it returns an empty result. All three should behave as intended.

When saving the column-up history, the code appends each entry of iaColUp followed by a comma, then calls deleteCharAt(iaColUp.length - 1). That index depends on the array's length, not the builder's, so it removes some character in the middle rather than the trailing comma. The removal should use sb.length() - 1. The result of sp.edit().putString("coluphist", str) is also thrown away without apply or commit, so nothing is ever written. I'll route it through the file's shared-preference apply helper, which probably picks apply or commit by API level, rather than calling commit inline. When loading, the code calls Encrypt.encodeBase64 on the stored string, which base64-encodes it a second time. Splitting that on commas can never give three ints, so the fallback path runs every time. Reading should decode with android.util.Base64 and build a UTF-8 string. I still need to check that Encrypt.encodeBase64 produces output that Base64.DEFAULT accepts.

In the waypoint loop, m_AssitAction == 35 is trusted for any tbtType. I'll limit it to TBT so other route types don't fill wayPointIndex. After an AMapCoreException, a non-null strResult currently counts as success. An empty string shouldn't count, so I'll use TextUtils.isEmpty.

A missing key gives null to Base64.decode. That throws inside the try, and the comment there says any failure removes the key. A test should save three values, reload them and get the same numbers back, and check that a corrupted stored value resets to zeros.